Several fragments attach data to views with setTag and read it back with getTag, using the raw integer 2131300898 as the key. IndexNewRecommendFragment does this for the referral icon's URL, the dislike button's item, the dislike view's primary category and the suggest-tag position, and other screens do the same. The bare number is unreadable, cannot be found by resource name, and silently goes wrong if resource IDs are renumbered. We want every use of that tag key replaced with the named resource ID, so the code is readable and stays correct across builds.

In IndexNewRecommendFragment the keyed tag 2131300898 appears wherever a view carries data for a later check or a click handler. The referral icon stores its URL under it, so the async bitmap callback can tell whether the view has since been rebound. The dislike button stores the IndexRecommendItemBean. The dislike view stores data.primaryCategory, and the suggest-tag view's handler reads an int position from it. Each write has a matching read, in the async bitmap callback, in the click handler cases 2131298462 and 2131300890, and in the dislike-submit branch. A literal integer works only while the generated resource table keeps that value. It also gives no hint that every one of these sites shares a single key.

The fix is to refer to that key as R.id.tag_first. I am changing only this key, and 2131300899 stays a literal for now. So do the switch case labels and view IDs in this file, such as 2131298462, 2131300890 and 2131300844. Those need to be mapped to names separately, and guessing a name would be worse than leaving the number. The value has to be a real resource ID, not a made-up constant, because View.setTag(int, Object) rejects keys that are not application resource IDs. I still need to check that tag_first is defined in the app's ids resources and resolves to the same value.

This file already refers to R in places, but I should confirm it imports com.telnetor.android.R and not some library's R. TagTravelFragment needs that import added, and IndexNewFragment does too, since it already uses com.view.text.R.id.retry_load fully qualified. ClubMemberFragment and the other screens that share this key move to R.id.tag_first at the same time. A reader left on the literal while a writer uses the name would still work only as long as the values match, which is exactly the fragility being removed. The comment in ClubMemberFragment that names the key gets updated as well. I should search the project for any remaining 2131300898.

Behaviour should not change. A test, or a manual pass, should confirm four things. The referral icon still skips stale bitmaps on recycled rows. Tapping dislike still opens the popup when unionId and unionType are both present. Submitting a dislike still removes the right item and sends primaryCategory. Tapping a suggest tag still reports the correct position. A check that R.id.tag_first is a valid resource ID, so setTag does not throw, would pin down the key itself.